MainActivity and DeviceAdminDialogActivity still put an explicit type cast in front of every findViewById lookup, such as the TextView, SwitchCompat, LinearLayout, WebView and AppCompatButton casts. With current support libraries and compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and produce lint and IDE "redundant cast" warnings. The wanted outcome is view lookups without the casts, with identical runtime behaviour, fewer warnings, and setup code that reads more cleanly.

In onCreate, MainActivity fetches each widget with findViewById and casts the result to the field's declared type: txtVersionName to TextView, the three switches to SwitchCompat, and the six button rows (btnUninstall through btnShareApp) to LinearLayout. The changelog dialog does the same with the WebView it looks up inside the inflated changelog_layout. DeviceAdminDialogActivity casts its two buttons to AppCompatButton. Each cast repeats a type the compiler already knows from the assignment target. Since findViewById became generic, returning T extends View, the cast adds nothing, and the tooling flags every one.

The fix is to drop the cast and let the assignment target drive type inference. Under generics the compiler inserts an equivalent checkcast, so a layout mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. I considered view binding or a findViewById helper, but both change more than a warning cleanup needs and would change how views are wired. Removing the casts keeps the change mechanical.

One edge case is worth checking. Inference needs a target type. Every call here assigns straight to a typed field or local, so that holds. The one on view.findViewById inside the changelog dialog also relies on View.findViewById being generic, which comes from the same compile SDK level. If any call were chained, for example findViewById(...).setSomething(...), removing its cast would change how it resolves, but none here are. I also need to confirm the project compiles against an SDK where findViewById is generic, API 26 or later. Otherwise the uncast assignments will not compile. The setChecked-before-listener ordering and the click wiring stay exactly as they are, and no behaviour changes.

Testing is mostly a successful build with the redundant-cast warnings gone. A smoke test of both activities confirms that the views still resolve: MainActivity inflates, the switches show their saved state, the button rows respond to myClick, and the changelog dialog loads its WebView. DeviceAdminDialogActivity's confirm and cancel buttons should still work as before. No new unit test is needed beyond that.